When a wallet request fails, the app passes a failure message and code to the screen that are never filled in from the actual error. The user sees an empty or stale message, and the caller cannot tell what went wrong. Every wallet request should report the real failure message and code from the error it received.

Each request in WalletModel subscribes with an observer. In onError it calls callBack.onFaild(msg, code) right away, but nothing in that handler derives msg or code from the Throwable. Whatever those fields held before, probably defaults or leftovers from an earlier request, is what reaches the presenter. The same pattern repeats in all six onError handlers.

The class already uses msg and code as the channel for failures, so the least disruptive fix is to fill them from the throwable before the callback runs. I'll add a call to getCode(e) at the start of each onError. I still need to check that getCode is reachable from these observers and that it sets the same msg and code fields that onFaild reads. I'll also check how it handles an HTTP error with an error body as opposed to a network exception. Changing the callback signature would spread into the presenters, so I'm not doing that. A test should make a wallet endpoint fail and assert that the callback receives the server's message, not a default.